In the profile screen, the "取消" button of the birthday picker dialog relies on a cancel listener specific to that screen. I want cancelling to go through the same shared do-nothing listener the order screen already uses. Tapping it should simply close the dialog and leave the birthday untouched.

The birthday dialog in MineInfoActivity is built with DialogBuilder, and its negative button gets a CancelListener. DialogBuilder hands each button click to a View.OnClickListener through forward, and the dialog closes itself after any button press. So the cancel button needs no real work. EmptyClickListener, whose name suggests a no-op, fits that role, but its constructor only takes an OrderDetailActivity. I widen its field and constructor to android.app.Activity, drop the OrderDetailActivity import, and then pass this from MineInfoActivity.

Passing null would also work, because forward checks for null. I prefer an explicit listener so this dialog matches the other callers. OrderDetailActivity still fits the wider parameter type, though its call site needs a quick check. I also need to see whether CancelListener has other users. If none remain, it can be removed. A test should confirm that tapping 取消 closes the picker, leaves the birthday as it was, and does not crash, and that 保存 still goes through BirthdayConfirmListener.